The shopping cart screen has gaps that the tests do not yet cover. When the cart list cannot load because the network is down or the call fails, the loading spinner should come down and the user should see the no-network message instead of waiting forever. Deleting a row the user has just ticked should take that row's amounts out of the totals. Back from the confirmed-order list should return to the cart, a second back should close it, and other keys should not close it.

In the activity, the cart-list request's nologin, net-fail and exception callbacks are empty, and so is the net-fail and exception handling of the second request. A failed load posts nothing to the handler, so the progress_rl spinner probably stays visible. I am making those paths set messString to the no_network string where the network or call fails and post GET_CAR_FAILURE. JSONExceptions in the check and delete threads will also post CHECK_FAILURE and DELETE_FAILURE instead of only printing. inList is touched by worker threads and the UI, so I am wrapping it in a synchronized list. That is probably why a row ticked on screen and then deleted can leave stale totals.

The tests in CartTest should pin these outcomes down rather than the mechanics. For deletion, I log in and mark 6002 selected on the server through isselect. I open a two-row cart, expect totals of 300.0 and 100.0, and tick row 1 on screen to reach 450.0 and 130.0. Then I delete that row, wait for a single row, and expect the totals back at 300.0 and 100.0. This catches a deleted on-screen selection that lingers in the sums. For the failed load, I log in and stop the server before building the activity. Then I wait for progress_rl to be GONE and check that the latest toast is the no_network string.

For keys, a real press is a down and an up, so I am adding a small press helper that dispatches both. Volume down must not finish the activity. After the totals load and settle(2) moves on, back has to bring shopping_total_account back into view without finishing. A second back must finish. The steps that follow handler work wait on visible state, because the handler work is asynchronous.